When the app is offline, the filter drawer on the parts catalog search results builds its brand choices from the catalogs saved on the device. A saved catalog with only one brand code, such as the T-250 with NF, offers no brand at all. Users working offline then cannot filter by that brand. A saved catalog's single brand should appear in the drawer. A test should also prove this.

In the results fragment, setUpOfflineFilterData only splits and adds codes when the value contains a comma. Its own comment says a single code with no comma adds nothing. So a saved catalog whose record carries one brand code, "NF" for the T-250, contributes nothing to the offline drawer. The fix is to add entries whenever the value is non-null and non-empty. Splitting on commas then yields a one-element array for a lone code. An empty string still adds nothing. Splitting stays untrimmed, so "A, B" still gives "A" and " B". I leave that alone and update the comment to match.

To test it, I need the offline state the existing download test already reaches: tap the T-250 row's download icon, wait for the Couchbase document, drop the networks, finish the current activity, search again and wait for results. I am pulling that setup out of aDownloadedCatalogIsListedAndOpenedOffline into a static atOfflineResults that returns the host at the results screen. The existing test then just clicks the catalog and checks the TOC. The filter test in CatalogFilterAndPrintTest reuses it to wait until the brand spinner has more than two items. It then asserts that position 2 is "NF", since the hint and the blank entry come first.